The play-time mission counter races ahead on menu, options and shop screens. Every frame adds the whole wall-clock timestamp instead of the time that has passed, so time-based missions complete almost at once. It should grow only by real elapsed frame time. Screens should also release their drawing resources when leaving.

In OptionsScreen's render, GameScreen.missionTimeMark gets System.currentTimeMillis() added on every frame. That value is an absolute epoch timestamp, so the counter jumps by a huge amount each frame. Any mission that compares it against a duration, like the five-minute play mission, is meaningless. The same pattern appears in MainMenuScreen, MainMenuScreen2, AvatarShopScreen and the GameScreen menu, paused and game-over states, so they all need the same fix. I'll accumulate the frame delta instead, as (long) (delta * 1000) milliseconds. That keeps the field's long millisecond units, and it needs no stored start time that would go stale across screen switches.

While I'm here, OptionsScreen's shapeRenderer isn't released when show() or the back button switches to MainMenuScreen2, so I'll dispose it right after setScreen in both places. I still need to check that no code path renders with it after disposal. A test should tap into options, run ten frames, and assert that missionTimeMark grows by less than 1000.